When the assistant chat marks a tapped suggestion as used, it runs that work on a dispatcher referenced through an unclear name, `l0_2.b`. Readers cannot tell which thread it runs on. The handler should name a standard background dispatcher plainly, and keep the same non-blocking behaviour around `sendMessage`.

Today `onSuggestionClicked` launches `receiver.markWc26SuggestionUsed(suggest)` in `receiver.viewModelScope` with the dispatcher `l0_2.b`, imported from `lg`. That name says nothing about which pool the work lands on. The marking is probably a storage write, so it belongs on a background thread. I'll pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` instead of `lg.l0_2`. The other option is to keep the `lg` indirection, but that only hides the choice. The view model's base class already uses `Dispatchers.Main` directly, so naming dispatchers outright fits the codebase. I still need to check that nothing else in this package imports `lg.l0_2`. If nothing does, the import can go.

Behaviour otherwise stays as the comment describes. The launch is fire-and-forget, and `sendMessage` is called right away without waiting for the mark to finish. So the two calls can still complete in either order. A test should pin down that tapping a suggestion both sends the message and eventually marks the suggestion as used. It should also check that `sendMessage` is not held up when the mark is slow.